The parameter names of LoginActivity's onAuthResult implementation make the auth/upgrade flow hard to follow. The second and third arguments are called description and tag, although they are probably a customer ID and an auth URL. The upgrade text is called des, and the boolean that drives the upgrade flags and dialog is called needUpgrade while a different, unused boolean is called forceUpgrade. Please give these parameters names that say what each position carries, so the code is easier to read and the upgrade and server-error paths are harder to wire up wrongly. Login behaviour must not change.

Right now onAuthResult takes state, description, tag, needUpgrade, des, newVersion, downloadUrl, forceUpgrade and userParam. The body stores des as upgradeDesc. It passes needUpgrade to ConfigReader.buildUpdateFlags and to AppUtils.createUpgradeDialog along with des. When state is 502 it passes description and tag to loginManager.handleServerError. The eighth boolean, forceUpgrade, is never read. So the name forceUpgrade sits on a value nobody uses, and the flag that actually decides the upgrade treatment is called needUpgrade. A generic "description" also sits beside a separate upgrade description, and that misleads anyone reading the 502 branch.

I want to rename the parameters and leave their positions alone: state, customerId, authUrl, forceUpgrade, description, newVersion, downloadUrl, checked, userParam. Every use moves with its position. upgradeDesc, buildUpdateFlags and createUpgradeDialog get the fifth and fourth arguments as before, handleServerError still gets the second and third, and the eighth stays unused under the name checked. I could instead reorder the interface parameters or change what the callers pass. That would touch LoginCallback and every implementer and caller, and it risks silently swapping same-typed String or boolean arguments. A rename inside this method is local and cannot change behaviour. The one trap is that the Runnable captures final parameters by name, so each reference inside run() has to be renamed consistently.

I still need to check the LoginCallback declaration and the arguments handleServerError expects, so the new names really match the values delivered; "customerId" and "authUrl" are my reading of them. I should also check that nothing else in the class shadows the new names. For testing, a 502 result should still reach handleServerError with the second and third arguments, and an upgrade result should still build flags and the dialog from the fourth and fifth.